BaseActivity extends a class and calls a scope helper from packages that are not the standard AndroidX and kotlinx coroutines ones. Other code is already moving to the standard libraries. BaseActivity should sit on the standard activity base class and hand out the standard lifecycle coroutine scope, so that the codebase stays consistent and builds against the real dependencies.

Right now BaseActivity extends AdInfo from support.compat.app. Its getScope() returns a CoroutineScope imported from coroutines.core, and it gets that scope from LifecycleScopes.getLifecycleScope(this) in support.lifecycle. None of these are the standard library types. Related code, such as CacheCleaner, is moving to kotlinx.coroutines Dispatchers and CoroutineScope and to androidx.fragment Fragment. A coroutines.core CoroutineScope here would therefore probably not line up with what callers expect.

My plan is to make BaseActivity extend androidx.appcompat AppCompatActivity. I will import CoroutineScope from kotlinx.coroutines and get the scope from androidx.lifecycle LifecycleOwnerKt.getLifecycleScope(this), which only works because the activity is now a lifecycle owner. I am not keeping a separate scope-helper shim. The standard extension gives the same lifecycle-bound cancellation without extra code. Subclasses that relied on AdInfo-specific members still need a look. A test should confirm that getScope returns a scope tied to the activity's lifecycle and that the scope is cancelled when the activity is destroyed.